The head-content callback test for ADF Faces only checks what happens right after a paste. It does not cover the page's next ordinary edit of an ADF Faces component. It also runs with only the main addin registered, not the headless addin the design-time engine relies on. The test should check that the head content (link, style, meta) is still in the right order after that next edit, with both addins in place, as a real page would be.

Right now `ADFFacesHeadContentCallbackTest` registers only `AddinFixture` in its `@BeforeClass` method, `initializeAddin`. It pastes content into the form and then checks that the first three children of head are link, style and meta. That covers the paste transaction only. A later edit of an ADF Faces component could go through the callback again and rearrange or duplicate the head content, and nothing would catch it. Without `HeadlessAddinFixture` registered, the test also may not see the configurators and other pieces the headless addin provides. The configurator test now relies on that registration to get its renderers, which suggests the same is needed here.

I'll register `HeadlessAddinFixture` before `AddinFixture` and rename the setup method to `initializeAddins` to match. After the paste, I'll run a separate transaction that sets `defaultCommand` to "b1" on the form, which stands for the page's next ADF Faces edit. The existing head assertion then has to hold after both transactions. The point is that the link, style, meta order survives a follow-up edit. The test still needs to confirm that the edit actually triggers the callback path.